The comments screen has two private helpers whose names say they set up the toolbar. In fact one configures the comment list's RecyclerView and adapter, and the other requests a page of comments. Anyone reading the refresh, load-more or post-delete code is misled into thinking those handlers re-initialise the toolbar. Please give these helpers names that match what they do. Behaviour, call order and paging must stay exactly as they are.

Right now onCreate calls initToolbarViews and then initToolbar. initToolbarViews sets a LinearLayoutManager on mRecyclerView, adds a LinearDividerDecoration and attaches mAdapter. initToolbar builds HttpParams with pageNumber from mPageNumber and a pageSize of 10, then fires the request. The same initToolbar is what onRefresh calls after resetting mPageNumber to 1, what onLoadMore calls, and what the delete-success branch calls when the BaseModel code is 0. The existing comment in onCreate already explains that the adapter must exist before the first request because the callback writes into mAdapter. That confirms the first helper is really about the list and the second about loading. I rename them to initRecyclerView and loadComments.

This is a pure rename, so I keep the call order in onCreate unchanged. initRecyclerView still runs first so mAdapter is non-null when the response arrives. I also leave the page resets in onRefresh and after deletion untouched. Every call site has to move to the new names: onCreate, onRefresh, onLoadMore and the delete callback. Since the helpers are private, nothing outside the class should break, though I'd still search the project for the old names to be sure. I'm not splitting or merging anything, because the two steps already have the right boundaries. No behaviour changes, so a test only needs to confirm the screen still loads page 1, refreshes from page 1 and pages forward on load-more.